When a question is skipped in a quiz level, the category label keeps showing the previous question's category while the new question and options appear. The category shown should always match the question on screen, in every quiz level, so players are not misled.

Right now the normal next-question flow calls showAt(questionIndex++) and then sets categoryText to "Category : " plus currentQuestion.getHint(). showAt itself only fills in the question and the four answer buttons. Any other path that displays a question through showAt, probably the skip path, refreshes the question and options but leaves the category label stale. The category update belongs to the act of showing a question, not to one particular caller.

So I'll make showAt set categoryText after the options and drop the separate call from the next-question flow. That flow then behaves as before, because the same currentQuestion is used. Adding the call to each caller instead would leave the next caller to forget it. The sibling activities, Hindi and English, need the same update in their skip or silent-load methods, and their comments saying the category is left untouched must be corrected. A test should check that after a skip the label equals the displayed question's hint, that the normal next flow still shows the right category, and that a skip still leaves the timer and question counter alone.